When someone taps a link in the in-app browser and it turns out not to be a video, the page should load in the WebView. Today that load is issued from the background thread that checked the link's content type. A real device's WebView rejects calls made off the main thread, so the tap does nothing. Separately, WebView remote debugging is switched on for every build, including release builds, when it should only be on in debuggable builds. Both should behave correctly, and a test should guard against regressions.

In the WebView client's shouldOverrideUrlLoading path, BrowserFragment opens a URLConnection on a worker thread and reads the Content-Type. If the type is not video, it calls view.loadUrl(url) from that same worker thread. A device WebView refuses that call. Robolectric's stock ShadowWebView is fine with it, which is probably why the existing tests never caught it. The fix is to post the load back to the view with view.post so it runs on the main looper. A post is simpler here than building a Handler, because the view is already at hand. While I'm in this code I'll disconnect the HttpURLConnection once the header is read, in both places that probe content types. I'll also skip onVideoFound when the extracted item has an empty downloadUrl.

onActivityCreated currently calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up. It should instead pass whether the application's FLAG_DEBUGGABLE bit is set, so a release build ends up with debugging off.

The test needs a shadow that behaves like a device. I'll add a WebView shadow that extends ShadowWebView. Its loadUrl throws IllegalStateException when Looper.myLooper() is not the main looper, and its static setWebContentsDebuggingEnabled records the flag it is given. I'll register the shadow on BrowserFragmentTest with @Config. The new test first asserts that debugging is false, since the test app is presumably not flagged debuggable. It then taps a link to the local server's /watch.avi, which the test server presumably serves with a non-video type. The test asserts that shouldOverrideUrlLoading returns true, then waits until getLastLoadedUrl equals the link. Last, it checks that readyItems stays empty, so nothing was mistaken for a video. The waitFor helper has to idle the main looper for the posted runnable to run; I should check that it does.